On the payment preview screen, the header's contact name line shows the address's nickname where it should show the name of the person the order goes to. The contact block must show the right recipient name, so the user can confirm who receives the delivery before paying.

In the header branch of the adapter's view binding, the contact name is filled from `addressEntity.getNickname()`, and the phone and full address come from the same `OrderEntity.AddressEntity`. The phone and address lines read the right fields. The name field is the odd one out: the nickname is probably the account's display name, not the recipient entered in the address book, so the header names the wrong person. The entity already has `getUsername()`, which likely holds the recipient name saved with the address, so I am changing that one getter and leaving the format string and the other lines as they are.

I should check that `getUsername()` is filled in by whatever parses the order's address, and whether any other screen that shows an address header also reads the nickname. A test should build an order whose address username and nickname differ, bind the header, and check that the contact name text contains the username.